The parameters of `TextViewUtils.setErrorStatus` are named `status` and `errorMessage`. Elsewhere the code calls a `ValidationState` a "state", so the names don't match, and every call site that uses named arguments has to carry that mismatch. Rename them to `state` and `message` while keeping the error display behaviour exactly the same.

Today `setErrorStatus` takes a layout, a `ValidationState` called `status` and an optional `errorMessage`. It sets `layout.error` from a `when` over the state. VALID and UNDEFINED clear the error, REQUIRED shows the fixed `str_required` string, and INVALID shows whatever message the caller passed, which may be null. The handlers already keep the value in a local called `state` and then write `status = state`, which reads awkwardly. Renaming the parameters to `state` and `message` lines them up with those handlers and with the type name. I rename the parameters instead of adding an overload so there is one entry point, and because keeping both names around would just spread the inconsistency.

Kotlin named arguments are part of the call contract, so every named call has to change with it. That includes the three branches in `EmailUpdateHandler` and the three in `PasswordUpdateHandler`. Any other callers elsewhere still need a look. The `when` body and the `.also` handling of the error area stay the same. Behaviour does not change, so a test only needs to confirm that each of the four states still maps to the same error text, including INVALID with a null message.